The abstract puzzle view base class is hard to read and risky to change. Styled attributes are read by bare numeric index, touch actions are matched against raw integers, and several fields have names that hide their purpose. The worst is a "layout dirty" flag that is true when layout is actually finished. Paint and size fields are named after thicknesses or vague roles rather than what they draw, and parameters are called i, f and j. I want the class to read clearly, with names that match meaning. Rendering, attribute defaults and touch behaviour must stay exactly as they are.

The constructor reads its styled attributes with `a.getBoolean(0, …)`, `a.getColor(2, …)` and so on through index 12. Whether each call hits the right attribute depends on the declaration order in the styleable, and nothing in the code says which colour is which. `onTouchEvent` switches on `case 0`, `case 1` and `case 2`. Row and group highlights are cleared with `setBackgroundColor(0)`. `word.positions.get(...)` results are cast to `GridPosition`, which is probably redundant because the list looks generic, but I need to confirm its declared type before dropping the casts.

The most misleading piece is `layoutDirty`. `onSizeChanged`, the reset method, `setUseLargeLetters` and `setAllowZoom` all set it to false to request a relayout. `onDraw` recomputes cell size, text size and `letterOffset` when it is false, then sets it to true. Drawing only happens when it is true. So the flag really means "layout done", and anyone reading the name would invert the logic. I will rename it `layoutDone` and leave every assignment and condition unchanged. That keeps behaviour identical, and the name now agrees with the code. Flipping the flag's polarity to fit the old name would touch every call site and could invert a condition by mistake, so I'm not doing that. `onDraw` also reassigns false inside the `!layoutDone` branch. That is a no-op, and I'll keep it out of this rename.

The other names follow the same idea. `thickness4` is the grid line width from `puzzle_grid_line_size`, so it becomes `gridLineSize`. `thickness8`, which is twice that and used as the border stroke and half-pad offset, becomes `borderLineSize`. `solvedCellPaint` is used only to fill blank cells, so it becomes `blockCellPaint`. `charCellPaint` draws prefilled letters and `touchedWordCharCellPaint` draws user-entered ones, so they become `givenLetterPaint` and `userLetterPaint`. The shared fill template becomes `cellFillPaint`. Parameters also get real names: `col`/`row` on the abstract `isCellHighlighted`, `zoom` on `setZoomFactor`, and `color` on the animation colour setters. `getGridLineSizePx` keeps its name and simply returns the renamed field.

For the attributes I'll use the generated `R.styleable.WordPuzzleView_*` constants. The risk is a mismatch between a constant and the old index. I have to check against the declare-styleable order that center-horizontally is 0, center-vertically 1, background 2, border line 3, block cell 4, selected cell 5, touched cell 6, given letter 9, user letter 10, grid line 11 and scroll indicator 12. I also need to confirm these constants exist under these exact names. Indices 7 and 8 are not read here, and that stays so. The touch cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which have the values 0, 1 and 2. `Color.TRANSPARENT` equals 0.

The fields are public, so other classes may reference `layoutDirty`, `thickness4`, `thickness8`, `solvedCellPaint`, `charCellPaint` or `touchedWordCharCellPaint`. Subclasses in particular probably set or read the layout flag or the paints. I need to search the project and update every use. Without that the build breaks, or worse, a stale meaning of the flag survives. Subclass overrides of `isCellHighlighted` can keep their own parameter names, but their order should be checked to make sure the first really is the column.

Nothing about behaviour should change, so a test should pin that down. The same themed view should produce identical paint colours and stroke widths: border twice the grid width, selected-word rect three times. It should keep the same default colours when attributes are absent. Relayout should still trigger after a size change, a zoom toggle or a large-letter toggle, and the view should still draw once layout completes. Down, up and move events should still route to tap and drag handling as before.